When a request ends in success, a tip, an error or an empty result, the loading indicator can stay on screen unless each screen hides it itself. Every end state of a request should close the loading indicator by default, so screens don't hang on a spinner.

Today MVVMBaseActivity overrides the IBase callbacks onSuccess, onTip, onError and onEmpty with empty bodies. The IBase defaults are empty as well. Nothing reaches onDismissLoading unless a screen adds the call itself, so any screen that forgets keeps its progress UI showing. I am making each of those four end states call onDismissLoading, both in the IBase defaults and in the activity's own overrides. The activity's empty overrides would otherwise shadow the interface defaults. onLoading and onLogin stay as they are. I am putting the call in the callbacks, not in whatever observes mLoadState, so screens that override a callback and call super still get the dismissal. Overrides that skip super lose it and probably need a look.

The catch is that onDismissLoading can now run when onLoading never showed anything. UserVerityPwdDialogFragment force-unwraps mProcessDialog and would throw if the dialog was never created, so it needs a null-safe check. Other onDismissLoading overrides probably need the same check. A test should confirm three things. Each of the four end states triggers onDismissLoading. onLoading does not. Ending a request without a prior loading state does not crash that fragment.